The e-book fragments carry misspelled and meaningless names that make the scroll and database code hard to read and search. Examples are the "scoll" offset (a local field in the all-books list listener, and a public static in the my-bookstore list), the opaque "i1" for the scroll target when jumping to a list item, and "updata" in the download-row update methods. They should be renamed to clear, correctly spelled names, and every reference and test should be updated to match. Scroll, title and navigation-bar behaviour must stay exactly as it is.

In the all-books list fragment, the scroll listener keeps an anonymous-class field named "scoll". It copies scrollY into that field and then assigns the field to the fragment's own scroll. Nothing else reads the field, so it is a misspelled detour. I'll drop it and assign scrollY directly. The value reaching EBookAllBooksListFragment2.this.scroll is the same, so moreFragmentTitle and the onScrolled callback see identical numbers.

In the item-tap handler, "i1" holds headerViewHeight plus (i / 2 * itemHeight). That is the y offset we try to scroll to. The code clamps it to containerHeight minus nestedViewHeight when it would overshoot, and otherwise uses it as is. Renaming it to targetY makes the clamp read naturally. The comparison stays strictly greater-than and the arithmetic does not change. The neighbouring comments describe this in terms of the target, so they still fit.

The same cleanup spreads to other files. EBookMyBookStoreListFragment has a public static "scoll" that EBookBookStoreListUI reads in three places, so the field, its reset in init, the accumulate-and-compare in onScrolled and those readers all change together, along with the comment that names it. EBookDB's updataDownloadsUrl and updataDownloadsTime become "update…", and their callers and EBookDBTest follow. Anything else that references the old names probably still needs a search, because a missed reference to the static field or the DB methods fails compilation rather than misbehaving silently. Since behaviour is unchanged, the existing DB test asserting the updated publish_timestamp of 77 is the right check, now calling the new name.